The Gson entity classes import SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic @b_2(...). This makes the JSON mappings hard to read and search. They should use the plain SerializedName name, with no change in serialization behaviour.

In FreemiumBookTitleBannerEntity the Gson annotation is imported as `com.google.gson.annotations.SerializedName as b_2`. Each property (bannerType, bannerImageUrl, trackingId, bannerUrl) is tagged with @b_2 and a snake_case key such as "banner_type". The alias has no clear meaning, so a reader has to go to the import to find out what it is, and a search for SerializedName finds only the import line in this file. Other entity classes in v2 and in the base entity package use the same alias, so I am fixing them all together rather than one file alone.

The fix is to drop the `as b_2` and write @SerializedName on each field. The JSON key strings, property names, types, nullability and the `= null` default on bannerUrl stay exactly as they are. Only the annotation's name changes, so Gson mapping should not change. I should still search the rest of the project for any leftover `b_2` import or annotation, because one missed file would still carry the alias. A deserialization test that feeds JSON with the snake_case keys, with and without banner_url, would confirm each field still binds.